The live-location row adapter, and the screens that sit alongside it, refer to Kotlin runtime, Groupie and AndroidX types through short, opaque package names. Examples are j1.m, j1.s.a.l, j1.s.b.k, d1.v.a.d, d1.v.a.i and c1.j.c.a.b. Nobody can tell what these are without digging, and they tie the code to names that the real libraries do not publish. The adapter should refer to the real library types under their proper names, and it must keep behaving exactly as it does now. That makes the row code readable, and it makes the code build against the actual dependencies.

Today LiveItemAdapter extends a class called d1.v.a.d, and its nested view holder extends d1.v.a.i. The stop callback is typed as l<LocationUserData, m>. Null checks go through k.g and k.f. The avatar's fallback colour comes from c1.j.c.a.b(context, R.color.crypto_blue_dark). Going by usage, these match the Groupie Item and GroupieViewHolder types, Kotlin's Function1 and Unit, the Intrinsics parameter and expression null checks, and ContextCompat.getColor. The argument shapes and the message strings such as "view.findViewById(R.id.tv_name)" fit those APIs exactly. The other fragments show the same mapping: the adapter field becomes GroupAdapter<GroupieViewHolder>, j1.d becomes Lazy, and c1.r.d0 becomes Observer.

The need is to make the row readable and to make it build against the published libraries. I am not changing any behaviour. So I swap imports and type names one for one. The bind method c, the factory method d and the logic inside them stay as they are. That includes the check on an empty or null colour, the epoch formatting and the isMe branch that sets visibility either way. The unchecked cast of onStopSharing from Function1<? super LocationUserData, Unit> down to Function1<LocationUserData, Unit> stays, in the same form the old l-typed cast had.

One alternative is to rename the overridden methods as well. In the PinInfoDialog file, f1 becomes setupDialog. Here, though, c and d override methods on the superclass, and I have not confirmed which names the Groupie Item class in use actually declares. I want to keep this file's edit to type references only. Whether c and d still match real overrides on Item needs a separate look, because a wrong @Override will fail at compile time. I will also check that the method in between, which probably returns the layout id, still lines up.

For edge cases, the Intrinsics calls must keep the same parameter-name strings. A null argument should still throw with the same message that k.g or k.f gave. ContextCompat.getColor has to resolve crypto_blue_dark the same way the old helper did, including the version-dependent theme lookup. Color.parseColor still runs only when the colour string is non-empty. A malformed colour string would still throw, and I am not touching that here.

Several other things have to change with this. Every caller that builds a LiveItemAdapter has to pass a Function1, and that is probably already compatible, because a Kotlin lambda compiles to that type. Whatever GroupAdapter holds these rows must use GroupieViewHolder. The same import migration runs through PinInfoDialog, LinksFragment, CreateGroupChatContactListFragment and further files. Dependency declarations for Groupie, AndroidX core and the Kotlin stdlib need to be present at versions whose APIs match. Imports now sit slightly out of the usual order, and I can tidy that afterwards.

A test should bind a LiveItemAdapter to an inflated row and check the following. The name text is set. The stop link is visible for an isMe item and gone otherwise. The fallback avatar colour applies when color is null or empty. A tap on the stop link calls the callback with the same LocationUserData instance. A null-argument test on the constructor should pin down the "item", "context" and "onStopSharing" messages.